Several classes still call `j$.util.DesugarCollections.unmodifiableList` (and other `j$` helpers) instead of the standard Java library. The code should compile and run against plain `java.util` without the desugaring runtime. Read-only list views need to behave exactly as they do today.

In this proxy class, the media-selection path sets `mediaKind` and `mediaType` on the `UserMediaSelection` builder instance. It then builds a `ReadOnlyList` over `DesugarCollections.unmodifiableList(mediaItems)`, wrapped in `Objects.requireNonNull`. The result is discarded, so the call only checks the list and touches it. `DesugarCollections` is part of the `j$` backport library. Depending on it ties this code to that runtime, even though `java.util.Collections.unmodifiableList` does the same job. The same pattern appears in many other classes, which are getting the same edit.

I'll swap in the fully qualified `java.util.Collections.unmodifiableList` and drop the `j$.util.DesugarCollections` import. Both calls return an unmodifiable view over a non-null list, so nothing downstream should change. I'm not renaming or restructuring anything else. A test should check two things: that the `ReadOnlyList` still wraps a view that rejects mutation, and that `mediaItems` on the builder is left unchanged by the call.